In `ComposeLambda`, several remembered callbacks and a text-field state holder are built from classes with opaque names: `TokenStorage`, `d2` and `yu1`. The `yu1` class is built with different byte tags (5, 6, 7) for unrelated click actions. A reader can't tell what these objects are without jumping to their definitions. The classes should have descriptive names that say what they hold or do, and every call site should be updated so the code reads clearly. Behaviour must stay exactly the same.

Today this lambda memoises a few objects through the usual composer pattern. It checks `K()` against the empty sentinel or against a changed-inputs flag, builds the object, and stores it with `f0`. One is the state holder wrapped in `s92`, built from `TokenStorage` around a `ww0`. The others are callbacks passed on as `te0`: a `d2` taking two captured values, a query and the byte 14, and three `yu1` instances with two captured values and the bytes 5, 6 and 7. The byte selects which action the shared class runs, so `yu1` is a tagged task dispatcher. The text holder isn't really about tokens; it backs a text field's value.

I'm renaming the classes rather than splitting each tagged case into its own class. Splitting would spread the tag-switch logic across many files and risk changing behaviour. The goal here is readability only. So `TokenStorage` becomes `TextFieldStorage`, `d2` becomes `TaggedTask` and `yu1` becomes `DispatchableTask`. Constructor arguments, including the byte tags and their order, stay the same. The `te0` casts and the `s92` wrapping stay as they are.

The class declarations themselves, and every other reference to these names, live in other files and have to change together. Those files probably include other lambdas that construct `yu1` or `d2` with different tags. I still need to search for remaining references so nothing points at the old names. Reflection or serialization keyed on class names could also be affected, and that still needs a look. A test should check that each tagged task still runs the same action for tags 5, 6, 7 and 14. It should also check that the remembered objects are reused across recomposition when inputs don't change.